Exporting invoices with only one of the two dates filled in shows "Record not exist.", which wrongly suggests the range was searched and came up empty. The user should be told to pick both a from date and a to date. That prompt is the real fix.

In InvoicesExportListener, the outer guard trips when either date is empty or invoiceList is empty. The inner check then picks the message. It uses an OR over the two date fields, so a half-filled range counts as "has dates" and gets "Record not exist.". Only a fully empty range reaches the date prompt. The comment beside it states this behaviour outright. The fix is to make the inner condition an AND. The record message then appears only when both dates are set and the list is still empty, and every other case in the guard gets the prompt. I also need to rewrite that comment so it describes the new rule.

For the test, exportNeedsDateRangeInOrder taps export with just one date in place. It should now expect "Please select from date and to date." instead of "Record not exist.", and its doc comment needs the same update. The reversed-range assertions stay as they are. It would probably also be worth pinning down that both dates filled with an empty list still gives "Record not exist.".